The server-hosted tests share one server and one Dev player, and they are not isolated from each other. Urahara, called up by the shop test, stays in the world after the test and can disturb later tests that run near Dev. The wait for banked Soul Points to convert is done only in the shop test, though every freshly joined character goes through that conversion. Tests should leave Dev's surroundings as they found them, and a newly joined player should be fully settled before any test uses him.

Right now `visit` in UraharaShopTest joins or reuses a player. For a new character it waits on `BleachcraftModVariables.get(player).SoulPoints <= 0.0` before typing `/bcmerchant urahara`, so the souls count is stable. That wait belongs to joining, not to the shop. Any test that joins a player and then counts souls would need the same wait. So I'm moving it into ServerHost's join flow, right after the character screen releases the player. Then `join` returns only once the first-tick conversion has run. The shop test can then drop the wait and its BleachcraftModVariables import. Reused players have already converted, so the wait there would pass at once anyway.

The other problem is that the spawned Urahara is never removed. Tests share the server and Dev, so a shopkeeper left next to Dev can plausibly skew tests that look at entities or chat around him. I'll add an `@AfterEach` that discards `urahara()` on the server thread. That is simpler than keeping a handle inside each test. I still need to check that `urahara()` can find him after the test body, and what it does if he is already gone. Related shared-state fixes probably go elsewhere too: tests that use fresh joined players in place of Dev, and assertions that tolerate other chat. What the tests should pin down is that buying still deducts the exact price, with the Soul Points conversion done before the count.